In the Triangle class's acoustic model, the three fields that carry each bar's momentum between calls are named as if they were accelerations. They are actually velocities, and a comment in getSignal has to explain that the "acc" values work as velocities. The name misleads anyone reading or tuning the simulation, for example when adjusting damping or spring constants. The state should be named for what it really holds, and the comment should read naturally. The sound produced must stay exactly the same.

Right now getSignal keeps three persistent floats, acc1, acc2 and acc3. On each step it applies the spring pull -springc·pos and the neighbour coupling couplingc·pos to them, then scales them by dampingc, then adds them to the positions. The positions are clamped to [-1,1] before the sum is returned. That is a semi-implicit Euler integration where the accumulated quantity is a velocity, not an acceleration. The acceleration is really the spring-plus-coupling term that gets added each step. The existing comment admits this ("acc works as a velocity"), and that admission is the clearest sign the name is wrong.

I'll rename the three fields to vel1, vel2 and vel3. That covers their declaration, the reset in the constructor (pos1=pos2=pos3=...=0), the update-and-damp lines, and the position updates. I'll also reword the comment so it just says each velocity takes a spring pull plus neighbour coupling. I'm not going to restructure the integrator, for instance by adding separate acceleration locals. Doing that would risk changing the order of operations or float rounding, and the goal is identical output. A plain rename keeps every arithmetic expression byte-for-byte the same.

The fields are private, so the rename can't break callers outside the class. Still, I should search the rest of the class for any other reference to acc1–acc3, such as a reset or debug method, before settling on it. The other behaviours stay as they are. Bar 2 couples to both neighbours while bars 1 and 3 couple only to bar 2. The clamp bounds stay at ±1, so the sum stays within [-3,3]. The springc values are still capped at 2.0.

Since this is a pure rename, a test should pin down that getSignal produces the same sequence as before for a fixed triangle geometry and a given excitation. Ideally it records a few hundred samples and compares them exactly, not within a tolerance. A second check is that a freshly constructed triangle returns 0 from getSignal, because all positions and velocities start at zero.